The program course list crashes when a course has neither a thumbnail image nor a detail image. Such a course should still appear, just without a picture. Separately, when a course is opened, the user-agent report and its log line should carry the id of the course that was actually opened. Today they may carry another course's id, so the report data is wrong.

In loadThumbnail the code uses the page thumbnail image if it exists. Otherwise it reads getPageDetailImage().getUrl() with no check, on the assumption (stated in the comment) that the detail image must be present. Some courses have neither image, so this throws a NullPointerException while the row is being built. I plan to add a third case: if the detail image is also null, imgUrl becomes an empty string. The code after that is under the "Resim linki dolu ise" comment and probably only loads a picture when the link is non-empty, so an empty link should skip loading. I still need to check that branch to confirm an empty string is handled the way a missing image should be. A test should cover all three cases: thumbnail only, detail image only, and neither. The last one must not throw.

In the click handler, TaskUtil.userAgentTask and the ALog.e line read their id from `course`. The rest of this flow works with `crs`. `course` is probably a different variable, such as a field or some other captured course, so the id sent may not be the one clicked. I will switch both calls to crs.getId(). A test should confirm the report carries the clicked course's id.